The first rent-car tab's fragment is hard to read because its local names don't match what they hold. The entry time is stored in a variable called jc_price, while the real entry price is jc_price1. The day count is "weeon", and there are generic names like str, list, list1 and mul1. There are also throwaway empty-string variables used only to build comparisons. Anyone maintaining the price total, the submit payload or the label preselection is easily misled. The names should say what each value is, and behaviour and request fields must stay exactly the same.

The fragment works, but its local names actively mislead. In the submit handler, the text of tvTime, the entry time, goes into a local called jc_price and is then put under the "jctime" key. In the type-2 branch, the real entry price from etInPrice is read into jc_price1 and sent as "jc_price". A reader skimming the map puts would assume the wrong field carries the price. The total-price helper has the same problem on a smaller scale: the effective day count, with 0.5 treated as one full shift, lives in "weeon", and the final amount is "mul1". The fee-label join uses str and a loop variable named bean, although the fragment elsewhere uses bean for parsed response objects. MessageSuccess builds its label lists as list1 for pitch and list for sku.

My plan is to rename each local to match the request key or the concept it holds: days and total in the price calculation, jctime for the entry time, fybh and label for the joined fee list, jc_price for the entry price, and pitchLabels and skuLabels for the label lists. Order matters in the submit handler. The type-2 branch sits inside the same method body as the outer declaration, and Java will not let a nested block redeclare a local that is still in scope. So the outer variable has to become jctime before the inner jc_price1 can take the name jc_price. That also means the two names now line up one-to-one with the keys they feed.

The preselection loops in the pitch and sku cases each declare an empty string, pitchaa and numa, only to prepend it to the listed value. I'll drop those and use a literal "" on both sides, so the comparison keeps its current form: ""+detailBean.pitch against ""+bean.data.get(i).pitch, and the same for sku_id against id. This is deliberately not changed to equals on the raw values or to a numeric comparison. The existing comments say saved and listed values are compared as strings, and string concatenation turns a null into "null" where a direct call could throw. Keeping the concatenation keeps the same results for null and for numeric ids.

I'll leave everything else alone. That includes the map keys, the "0" fallback for an empty price, the text comparison of total_price, the order in which labels are appended, and the boobath and boo flags being cleared before setSelects. The odd Log.e tag stays too, and only its argument changes name. The sibling fragments for tabs 2 and 3 probably need the same treatment for consistency: single-letter and ids locals, ds, ss, a1 and a2. Those renames happen alongside this one and follow the same naming, so I'll keep the words matching: days, price, total, fybh.

The edge cases here are the behaviours a rename could break by accident. The 0.5-day case must still bill as 1, and other fractions such as 1.5 must not be rounded. An empty price must still give 0, not an error. The fee string must still be comma-joined with no leading comma. Preselection must still happen only on the first response, and must stop at the first matching index.

A test should pin down the submit payload: for type 2, "jctime" holds the tvTime text and "jc_price" holds the etInPrice text. It should also check that fybh joins the checked labels in the order 包油, 包吃, 包住 as built. For the total, 2 units at 0.5 days and price 300 should give 600, and 1.5 days should give 900. Finally, when editing, the saved pitch and sku_id should select the matching label index.